The model methods behind the upload-case screen have names that do not match the requests they send. The one called fetchCaseDetail loads the brand and model list. deleteCaseRequest fetches model info. saveDraftRequest returns the case info list. Each of the others points at some unrelated request as well. Anyone reading the presenter is misled about which endpoint each call hits, and this invites wrong fixes. Each model method should be named for the request it actually performs, in the contract, the implementation and every caller, with no change in behaviour.

Each method in CaseApiImpl is a one-liner that passes a RequestFactory call to executeRequest, and the bodies are correct. The names are the problem, because every one but fetchCategories describes a different request. fetchCaseDetail calls brandAndModelList. fetchBrands calls userCases. fetchCategories calls categoryList. fetchAreas calls caseFirstCates. postUploadForm calls addPv. deleteCaseRequest calls modelInfo. fetchCaseList calls setCaseTop. saveDraftRequest calls caseInfoList. The presenter reads just as badly: loadBrands calls fetchAreas and gets FirstCateInfo back, and refreshCases calls fetchCategories and gets AreaCityListEntity back.

I'll rename the methods to match the request and result, not rewire the bodies to match the names. The bodies already send the right request for the data each caller expects, and the callbacks' generic types confirm this. The new names are fetchBrandAndModel, fetchUserCaseInfo, fetchAreaCities, fetchCaseFirstCates, postAddPv, fetchModelInfo, setCaseTopRequest and fetchCaseInfoList. fetchAreaCities is named for the area-city result its caller expects, even though its body calls categoryList. That pairing is unclear and probably deserves a look, but I'm keeping it as is. postAddPv keeps its Map<String, Object> parameter, the other renamed methods keep Map<String, String>, and updateCase is left alone.

The rename has to land together in the UploadCaseContract.Model interface, in CaseApiImpl, and at every call site in UploadCasePresenter, or the build breaks. The @Override annotations will catch any mismatch between the interface and the implementation. I still need to search for other implementers of the Model interface, such as fakes or mocks, and for other callers. The presenter's own public method names (loadBrands, refreshCases and the rest) are also misleading, but they belong to the presenter's contract and are out of scope here. A test should stub each renamed model method and check that the matching presenter entry point calls it, and that the implementation sends the expected RequestFactory request.